When a customer picks a customisation choice on a page of its own, that pick does not land in the customisation's selected choices, so the sheet forgets it. The pick should be recorded in its group alongside the choices already made, so the customised item reflects what was chosen.

Today MenuCartHelper only has companion helpers over the cart's items, such as turning the selected items into JSON. Nothing takes a result coming back from a separate choice page and folds it into the state of picks. The result now arrives as a serializable model carrying a group id and a choice id. The customisation view model keeps its picks in the repository's selectedChoices, a map from group id to a set of choice ids. So I need a small handler that adds the choice to its group's set, creating the group when it is missing. I'm using an insertion-ordered set so picks keep their order, and a set so a repeated pick is not counted twice.

I'm exposing the handler as an instance member and not in the companion, so the view model can hold a MenuCartHelper and call it with its own state. Because the handler only adds, a choice page for a single-choice group probably still needs the old pick cleared first; that still needs a look. Tests should cover adding to an empty group, adding to an existing group without dropping earlier picks, and a duplicate pick leaving the set unchanged.